On the teacher's all face-teach list, when the server refuses a further page with a non-success code, the user only sees the message and the load-more row stays stuck. The refused page should be marked failed, like a network error, so that tapping the row asks for that page again.

Right now AllFaceTeachListPresenter treats code 1 as success. For any other code it only calls getView().showMessage with the server message. The view never learns that the request failed, so a pending load-more is never ended and the adapter keeps it in its loading state. The fix is to make the non-success branch also report failure through setCurrentPage(PageType.error). That is the same channel a network failure probably already uses, so the fragment handles both cases the same way. The fragment's setCurrentPage has to gain error, noNetwork and timeOutError cases that call loadMoreFail, but only when mAdapter.isLoading(). That guard keeps a failed first-page refresh from touching the load-more state.

I'm keeping the change in the presenter and not special-casing in the view, so that business failures and transport failures stay one path. The test should serve full pages of ten sessions and then have the server refuse page 2. It should check that tapping the failed row sends exactly one new request. It should cover both the student screen and the teacher screen, AllFaceTeachFragment, which signs in differently.